Opening the camera from the photo popup on the create-station screen changes the selected station picture path right away, before any photo is taken. If the user then backs out of the camera, the screen keeps pointing at an image file that was never written, losing the picture they had chosen. The chosen picture should only change once a photo is actually captured.

Right now getFile() builds a timestamped file under getDirFile() and writes its absolute path straight into mFilePath. That field is the single "selected photo" path: the album branch of onActivityResult uses it, and setStationPic is fed from it. The camera returns no path, so the photoCode branch simply trusts that mFilePath already holds the target. The trouble is that the write happens when the camera intent is launched, not when a result comes back. If the user cancels, the earlier selection is silently replaced by a path to a file that probably does not exist, and whatever later reads mFilePath, such as the upload, probably gets a bad path.

I'll keep the pending camera target in its own field, mPhotoPath, set by getFile(). Only the photoCode result branch copies it into mFilePath before calling setStationPic. I prefer this to clearing or restoring mFilePath on cancel, because the cancel path would need its own handling and is easy to miss. The bt_pop_camera comment should now name mPhotoPath. I still need to check that the photoCode branch is only reached on a successful result code. A test should open the camera, cancel, and confirm the earlier album pick survives. A second test should take a photo and confirm mFilePath ends up as the captured file.